The keyed/named node store misbehaves. Looking a node up by key can create one as a side effect. Registering a node files it in the name map under its key and never fills the key map. Removing by name searches by key. Fetching by index and finding a node's index bound-check against the wrong size. Lookups, removals and bounds checks should match what each method is called and use the store's real size.

Several methods in NameableStore mix up keys and names. findByKey calls findOrCreate, so a plain query can insert a node. linkNameMap puts the node into nodesByName under node.key, then puts it there again when node.key is non-null. nodesByKey is never filled. When an earlier node loses its slot, its key is nulled instead of its name. removeByName resolves its argument through getByKey, so it removes the node with that key rather than that name. fetch and the index search loop multiply size by two different constants, 937182740 and -326287832. A wrong multiplier gives a wrong count, so valid indices can be rejected or unset slots walked.

The fix for each is to call the method its name implies. findByKey should use getByKey. linkNameMap should put the node into nodesByKey under key, and into nodesByName under node.name only when the name is non-null. A displaced previous node should have its name cleared before it is invalidated. removeByName should call getByName with the guard value that method expects. I still need to confirm 695323366 against getByName's guard checks. I use 1334426563 as the size multiplier in both fetch and the index loop. I should check that this matches the other places that read size.

Tests should cover these cases. findByKey on a missing key returns null and the store does not grow. A linked node can be found through both maps. Re-linking a name clears the old node's name and invalidates it. A node with no name is in the key map only. removeByName removes the right node. fetch accepts every index below the real count and rejects the count itself.